Every presenter callback in ReceiveDataPresenter casts mView to ReceiveDataConstract.View before calling it, and other presenters do the same with their own views. The presenter is already typed on that view, so the casts are noise that makes the callbacks harder to read. Calls on mView should read directly, with no change in behaviour.

ReceiveDataPresenter extends BasePresenter<ReceiveDataConstract.View>. In both subscriptions, the success, failure and error branches cast mView back to ReceiveDataConstract.View before calling onWelfareReceived, showReceiveData or onError. That only makes sense if mView is declared with a type other than the generic parameter. BasePresenter probably declares mView as V by now, but I need to check that. If it does, every cast is redundant. If it doesn't, dropping them won't compile.

I'll remove the casts and leave the rest alone. The branching on "success".equals(result.getMsg()) stays, so a null msg still goes to onError. Passing e.getMessage() to onError is also untouched. I'm not adding a local view variable or a helper. The calls are already short without the cast. The same cleanup applies to YanShiBookDeatilPresenter, QuestionPresenter, UserRecordPresenter and YanShiBookPresenter so the presenters stay consistent. There's no logic to test here. Compiling is the real check.